When the balance response arrives but one of its fields can't be read, the balance screen shows nothing: the balance layout stays hidden and there is no message. The user should be told that fetching the balance failed, and should not be left looking at a blank area.

In BalanceResultHandler, when infoStr is non-null, a single try block reads every field through JsonUtils.getValue, fills the views and finally makes layoutBalance visible. If any lookup throws, the catch only prints the stack trace. The remaining fields stay empty, the layout never appears, and the user gets no feedback. The else branch of the outer check probably already reports failure. This parse-failure path is silent, and so is the path where infoStr is null.

I'll keep the one shared try, since partial display isn't wanted anyway. Inside the catch I'll add a ToastUtils.show using R.string.result_hint_failed_balance with Toast.LENGTH_LONG, and I'll update the comment above the try to match. I'm assuming that string resource already exists; that needs a check. A test should feed a response missing one field, such as basicAccountMark, and confirm that layoutBalance stays hidden and the failure toast shows. A well-formed response should still show the layout with no toast.